Samvaad analytics events get their product type from a bare hard-coded number, 23, with nothing saying which product it means. It should come from the shared product-type definitions for chat, so the value stays correct and readable if those definitions change.

Right now SamvaadAnalyticsManagerImpl builds a DcAnalyticsBModel and sets productType to the literal 23. Nothing ties that number to a product, and if the central mapping ever moves, this spot would silently keep sending the old value. The project already has DQProductType in the grandround constants package, and its CHAT entry is probably the one meant here. Using DQProductType.CHAT.numVal names the product and keeps one source of truth. A new local constant in this class would only repeat the same magic number.

The edge case is whether CHAT.numVal really equals 23. That still needs a look before I switch. If it differs, analytics for Samvaad would change meaning, and that should be a deliberate choice. The only other change is adding the import. A test should check that an event logged through this manager carries productType equal to DQProductType.CHAT.numVal.